In the loop that builds the upload-document list in the add-documents screen, the local variable holding each entry from docTypeObj is named `father`. The name says nothing about what the value is, a DocumentType, so the filtering and the required-document marking are hard to follow and easy to misread. Please give it a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is.

The loop walks docTypeObj with an iterator and binds each element to a local called `father`. It skips the element if it is null or has id 1. When updatedList already has entries, it filters them for ones whose information.docType matches the element's id. If none match, it appends a new UploadDocumentResponse carrying the element's name, the enable flag from cbDontHaveId and a required flag set by comparing the id with docType. If a match exists, it updates the required and enable flags on the first match. An empty updatedList takes the same append path. Nothing in the code explains why the variable is called `father`. The element is simply a DocumentType, and that is the name a reader needs.

I am renaming the local to `documentType` and every use of it inside the loop. Naming it after its type fits the explicit `DocumentType` annotation and the `docType` naming already used nearby. `docType` itself is taken by the comparison target, so `documentType` avoids a clash. I leave the odd nullable check on a non-null type, the duplicated append branches, and the existing comment about docType 0 and -1 untouched. Changing those would alter or widen a change that should be purely a rename.

The only risk is a missed occurrence or an accidental capture of a same-named identifier. The variable is local to the loop body, so a compile confirms coverage. An existing test of the list-building path, if there is one, should still pass unchanged.